The job cards in Find Jobs show only the price, so a courier cannot tell where a job goes or how far it is without opening it. Each card should name the pickup and drop-off suburbs and give the travel time and straight-line distance between them.

Today the find-jobs test adds two deliveries to the fake server and only checks that "$18.50" and "$12.00" appear before it taps a card. The cards carry no route information. The suburb can probably be taken from the address text, for example "Sydney" from "1 George St, Sydney NSW" with the trailing state dropped, which gives a title like "Sydney to Bondi". Addresses with no comma or no state suffix need a sensible fallback. For distance I want the straight line between the pickup and drop-off coordinates rather than a routing lookup. A routing call would make the list slow and the tests flaky. The time figure is probably derived from that distance.

The test should pin the exact wording, "Sydney to Bondi" and "12 min (6.5 km)". For the Manly job it sets explicit drop-off coordinates so the distance is fixed, and it expects "Sydney to Manly" with "21 min (10.7 km)". The Bondi job relies on whatever coordinates the test server supplies by default, which still needs a look. The job history cards use the same title, so their test should also check "Sydney to Bondi".